The profile-creation animation controller refers to several names that do not line up with what the rest of the project provides: an unclear transition helper, an unclear one-letter scroll call on the recycler view, a dedicated learning-path adapter, a top-level Lottie visibility type and a blur call on the blur view. As a result the file does not build cleanly against the current code. It should use the project's actual adapter, transition, scroll and blur APIs so it compiles. The animation must behave exactly as before: the Lottie view hides, the message fades out, the learning path auto-scrolls and the completion blur appears.

Right now the controller fills a recycler view with the apps from LearningPathCatalog.PATH1 through a LearningPathAdapter. It then scrolls the list forever by calling F1(0, 25) every 15 ms until the lifecycle scope is cancelled. It fades views in and out with SceneTransitions.startTransition from g5, and at the end it calls animateBlur(1000) on the blur view. It also imports LottieVisibility as a top-level type and the App type from the util package. The meaning of several of these names is unclear, and they do not match what the surrounding code exposes. I want each reference to point at something concrete.

For transitions, the behaviour the comments describe, where the transition starts first so it captures the visibility changes that follow, is exactly what androidx's TransitionManager.beginDelayedTransition does. I import it under the alias SceneTransitions so both call sites keep reading the same and the ordering stays obvious. The scroll call becomes RecyclerView.smoothScrollBy(0, 25), which matches the existing comment about smooth scrolling, and the 15 ms delay stays as it is. The blur call becomes startBlurAnimation(1000). LottieVisibility is imported as the type nested in LottieVisibilityViewModel. App is aliased from LearningApp, so bindToData's signature can stay untouched. I still need to check that the blur view class really declares startBlurAnimation with a duration parameter.

For the adapter, I use the shared generic ItemAdapter<App> instead of a bespoke one. Its bind callback probably hands back a general binding type, so I wrap bindToData in a lambda and cast the binding to LearningPathAppItemBinding. The cast is safe in practice because that same adapter only ever inflates LearningPathAppItemBinding, but a mismatch would fail at runtime, not at compile time. I should check whether ItemAdapter can be parameterised on the binding type so the cast goes away. submitList and the mapping to app stay the same.

A test should check three things. First, the message and Lottie views end in the GONE state while the learning path is VISIBLE after the transitions. Second, the adapter binds one item per app in PATH1. Third, the scroll loop keeps issuing scrolls until the scope is cancelled and then stops. The final step should show the blur view and start its blur animation.